Setting a timeout on the ConfigParams builder currently has no effect. Every ConfigParams produced by build() comes out with the default of 5000 ms, whatever timeoutMillis the caller gave the Builder. Callers who pick a shorter or longer timeout expect the built params to carry that value.

Right now build() passes context, callback, store and the four enabled flags to the ConfigParams constructor, and nothing else. timeoutMillis is not a constructor parameter. It is a public field initialised to 5000, so the value held in Builder.timeoutMillis is dropped, which the field's own doc comment admits. I could add a constructor parameter, but that changes a signature other code may call directly. Instead build() will construct the object and then assign params.timeoutMillis from the builder before returning it. The field is public, so this needs no new API. I will also update the doc comment so it says build() copies the value after construction rather than claiming it is never forwarded.

One edge case: if a caller never sets the builder's timeout, whatever default Builder.timeoutMillis has now overrides the 5000. I need to check that its default also matches 5000 so behaviour for those callers does not change. A test should build with an explicit timeout and assert the result carries it, and build without one and assert the expected default.